The service classes that build request parameters (order, home, product) hand their Map<String, String> to queryAndPost through a raw (Map) cast. This produces raw-type and unchecked warnings and switches off the compiler's check on what actually goes into the request. A wrongly typed map would compile silently and only fail, or misbehave, at runtime. The service calls should pass their typed parameter maps directly, with the compiler checking them. What each call sends over the network should stay exactly the same.

Each OrderService method builds putParams, turns it into a Map<String, String> with getPostDataMap, and passes it to queryAndPost as a raw Map. The actions are submitOrder, orderList (also reused to look up one order's invoices by orderId), deleteInvoice and uploadInvoice. Every call uses URL_DISPATCH and keeps the same boolean flags and listener. The cast adds nothing at runtime. It exists only because queryAndPost's parameter type has probably not been declared in a way that accepts Map<String, String>, for example as Map<String, Object>. Generics are invariant, so the raw cast was the shortcut.

I prefer removing the cast at every call site to keeping it with a @SuppressWarnings annotation. Suppressing would hide the warning but keep the unchecked conversion. I also don't want getPostDataMap to return a wider map type, because every caller already treats its result as String-to-String. The removal only compiles if queryAndPost accepts Map<String, String>, or a wildcard like Map<String, ?>. So I still need to check its signature in EntityService, and its overloads, so that the call does not bind to a different overload or fail to compile. HomeService and ProductService use the same pattern, including recommendSku, which passes null conditions. They need the same edit, or the warning stays elsewhere. Other EntityService subclasses probably need the same review too.

Runtime behaviour should not change. The map instance, URL, flags and listener stay the same, and the surrounding try/catch with printStackTrace stays as it is. A test should pin down that each action still posts the same key/value pairs to the same URL, and that the build for these classes no longer reports unchecked or raw-type warnings.